The app_settings DAO implementation does not build against the Room library. It imports its delete adapter, cursor helper, insertion adapter, query holder and shared statement from a package called `unnamed` rather than from Room. It also uses a delete binder type and a query type that Room does not have under those names, and it acquires queries with the arguments in the opposite order to Room's API. The DAO should compile and run against the real Room classes while keeping exactly the same SQL, bind counts and delete-by-type behaviour. Until it does, settings cannot be read, stored or deleted.

Today the class gets its helpers from an `unnamed` package. It is unclear what that package is meant to be. The deletion adapter is typed as `BaseDeleteStatementBinder<AppSettingsDict>`, and each read builds a `QueryStatement` through `QueryStatement.acquire(count, sql)`. The rest of the body is already written against Room-style calls: `__db.assertNotSuspendingTransaction()`, `DBUtil.query(__db, _statement, false)`, `bindNull` on the statement, and a `createQuery()` override that returns "DELETE FROM `app_settings` WHERE `type` = ?". So the logic is Room's, but the types it names and the argument order it uses are not.

The cause is a naming and signature mismatch, not a logic bug. In Room, a delete or update adapter is `EntityDeletionOrUpdateAdapter`, and the pooled query is `RoomSQLiteQuery`. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. `CursorUtil` lives under `androidx.room.util`. `EntityInsertionAdapter` and `SharedSQLiteStatement` sit directly under `androidx.room`. I will repoint the five imports, retype the deletion field and its anonymous subclass, and rewrite the three `acquire` calls as `acquire(_sql, n)`.

Another option would be to keep the local names and add thin wrappers or aliases in the `unnamed` package. I am not doing that. It would leave two vocabularies for the same thing, and the sibling DAOs are being moved to Room's real classes in the same sweep. Those include the data, organisation and active-call implementations. One of them used a `SqlQuery` type, and another already used `RoomSQLiteQuery` but with the reversed argument order. Going straight to Room keeps all of them uniform. The active-call DAO still imports `Failures` and `ThrowHelper` from `unnamed`, so this sweep is only about the Room types, not every import from that package.

The counts passed to `acquire` must stay exactly as they are. `getAppSettingsByType` has one `?` and passes 1. The backend-settings read and `getAllAppSettings` have no placeholders and pass 0. Swapping the order is not where a mistake could slip in unnoticed, because it only compiles if the types line up. A missed call would most likely fail to compile, but I will check each call anyway. The null branch in `getAppSettingsByType`, which calls `bindNull`, has to keep working with Room's query type. The delete adapter binds only `type`, so deleting one entity removes every row sharing that `type`, and the other fields are ignored. That behaviour is unchanged and should stay that way here.

Some things are outside this file's hunks and still need a look. The `DBUtil` and `Cursor` imports, and any `RoomDatabase` reference, must already resolve to the Room and Android classes. The build also needs the Room runtime dependency available. The further files in this sweep that I have not yet touched probably need the same three edits: the imports, the adapter type and the `acquire` argument order.

For tests, I would first make sure the module compiles. Then, against an in-memory Room database, I would check four things. `getAppSettingsByType` should return only the matching rows and handle a null type without crashing. `getAllAppSettings` should map all 23 aliased columns back by position. The backend query should return only the row whose `type` is 'backend'. Deleting an entity should remove every row with the same `type` and nothing else.